The member water-ticket reminder screen no longer builds against the current shared common and UI libraries. It still calls permission, toast, logging, visibility and title helpers that have since been renamed or dropped. Its title bar also lacks the "编辑" action that the edit-mode toggle depends on. Tapping a member's photo opens the member detail screen with the wrong extra key, so the detail screen cannot identify the card. The screen should compile again and behave as before: edit/cancel toggling, selecting members, calling a member, and sending an SMS reminder. Tapping a member should open their details correctly.

Right now the activity leans on helpers from an older shape of the shared libraries. It requests the phone permission through RxPermissionTool with Permission.Group.PHONE. It shows and hides the bottom bar with gone()/show() on mBinding.warnBtns and writes the right title text through tvRightEx. It toasts via toastShow and logs via logi. It passes left = to setCompoundDrawable and refreshMore = to loadLinear. The neighbouring member and deliver screens are being moved to the same current API (leftSize, onLoad, startActivity<T>, PermissionUtil, a "cardId" extra for MemberDetailActivity), so this file has to follow or the module will not build.

Most of the work is mechanical renaming. setCompoundDrawable now takes leftSize, and loadLinear's load-more callback is onLoad. The right title view is tvRight, toasts go through showToast and logging through LogcatHelper.i. I also need explicit imports for oneClick, startActivity, LogcatHelper and PermissionUtil. The bottom bar is toggled by setting mBinding.warnBottom.visibility to GONE or VISIBLE. I still need to check that the layout's bottom container really binds as warnBottom and that warnBtns is gone. initTitle has to get "编辑" as its right text. Otherwise the tvRight?.oneClick handler has no visible label to tap, and it sets the text to "编辑"/"取消" only after the first click.

MemberDetailActivity is now opened from the deliver detail screen with a "cardId" extra (plus "memberId"). So the photo click here must put bean.id under "cardId" and not "id". Otherwise the detail screen probably loads nothing. This screen has no memberId to pass. Whether the detail screen copes without one still needs a look.

For the permission, I could wrap every call site in PermissionUtil.checkCallPermission inline, but two call sites need it: the per-row call button and the bulk reminder button. So I'll add a small private withPhonePermission(block) helper. It runs the block when the permission is held and otherwise calls PermissionUtil.requestCallPhonePermission. This changes behaviour. The old RxPermissionTool callback probably ran the action once the user granted the permission. Now the first tap without the permission only brings up the request, and the user has to tap again. I accept that rather than invent a result callback the shared PermissionUtil may not offer. The doc comment on the helper should say so plainly.

Edge cases to keep intact: the reminder button still counts checked BillWorkerData rows first. When none are checked, it shows "请选择发送的会员" and returns before any permission request or SMS intent. The send flow still joins the selected numbers into one smsto address. The cancel button has to reset isEditMode, restore "编辑" with icon_edit at leftSize 5f, hide the bottom bar, refresh the count via checkTextHint and notify the adapter. The edit toggle keeps flipping the mode only after the title and bar are updated, as its comment says.

A test should pin down a few things. Tapping the right title toggles between "编辑" and "取消" and shows or hides warnBottom. Cancel always returns to "编辑" with the bar hidden. The remind button with nothing selected shows the toast and starts no activity. The photo click starts MemberDetailActivity with a "cardId" extra equal to the bean id. With the call permission denied, the call and remind buttons only trigger the request and do not start ACTION_CALL or the SMS intent. With the permission granted, they start the intents straight away.